The full-screen video screen doesn't build. It calls `AlertDialog.Builder` and `ContextCompat` through short, single-letter method names that the public AndroidX and AppCompat APIs don't provide. The rating dialog setup and the status bar colouring need to use the real library methods. The activity should compile and behave as intended: a black status bar and a working rating dialog that shows the audio title.

Right now `onCreate` colours the status bar through `ContextCompat.a(this, R.color.black)`. The rating dialog is built with `builder.b(dialogView)` and `builder.a()`. It is unclear what these names refer to, but they are not methods of the public `ContextCompat` or `AlertDialog.Builder` APIs, so the compiler cannot resolve them.

The intent is plain from how the results are used. The first call hands back a colour for `setStatusBarColor`, so it should be `getColor`. The dialog calls take the inflated view and then produce an `AlertDialog`, so they should be `setView` and `create`. The file also uses `shootingResponse`, whose `getAudioTitle` and `getAudioPath` are called here, but it does not import `ShootingResponseModel`. That class probably lives in the `VoteResponse` package, so I'll import it from there. I'm renaming to the real calls rather than wrapping these names in local helpers, because helpers would only hide the mismatch.

Other activities probably make the same kind of calls, for example on the YouTube player and the support action bar. Each of those needs its own check against what the surrounding code expects, not a blind rename. For this file, a check should confirm that it compiles, that the status bar comes out black, and that the dialog opens with the audio title filled into `line_one`.